Once an open or close request returns early, the multi-drawer view stops responding to any later open or close requests. This happens for an empty view, an out-of-range index, or a drawer already in the requested state. Invalid or no-op requests should be ignored without side effects. The drawers should keep working afterward. The index check should also account for the subs list, not only the child count.

Both the open and close paths check `animating` and then set `animating = true` right away. After that come several guards: no children, an index outside `0..len-1`, and a further early return for the no-op case. Any of these returns leaves the flag stuck at true, so every later call bails on the first check. The view then looks frozen. The index check also only compares against `getChildCount()`, while the loop reads `subs.get(i)`. If `subs` is ever shorter than the child list, that read can throw.

I'll move the flag assignment so it happens only once all guards have passed, just before the views list is built. I'll also add `index >= subs.size()` to both range checks. That is simpler and less error-prone than resetting the flag on each return path. I still need to confirm that the animation end callbacks clear `animating` on every route. Tests should cover three cases: an out-of-range call followed by a valid call that still animates, a no-op call (open on an already-open drawer) that doesn't block the next one, and mismatched `subs` and child counts that don't crash.